The login activity's result handler switches on bare numbers such as 90011, 90012, 90021 and 90022. Nothing on the page says which means login success, login failure, or a face-check result. In the text-change handler, a flag about the password is named as if it were about the phone number. This part of a wider readability cleanup should make the codes and the flag say what they mean, with no change in behaviour.

Today the result callback first dismisses the dialog. It treats 1024 and 90011 as a successful login: it casts the result to UserInfo and marks the doc as logged in. 1025 and 90012 show a toast. 90021 casts the result to SimpleUserInfo and calls showFaceLogin, adding a hint toast when faceStatus is false. 90022 shows only the hint toast. These numbers are codes that the login and face-check managers send back. Repeating them here as literals hides that link and lets the two sides drift apart unnoticed. I will switch on named constants on the owning classes: UserLoginManager.LOGIN_SUCCEED and LOGIN_FAILED, and FaceCheckOpenManager.CHECK_SUCCEED and CHECK_FAILED. I still need to confirm those constants exist and hold exactly 90011, 90012, 90021 and 90022, and that each manager sends them. Java switch labels must also be compile-time constants, so they have to be static final ints. I am leaving 1024 and 1025 as they are, since I do not yet know which class owns them.

In onTextChanged, the flag named phoneFlag is true only when the password is non-empty and at least 6 characters long. The phone field's text is read but not used. I am renaming the flag to pwdValid and keeping the logic as it is. Tests should check that each code still reaches the same branch, and that loginTv becomes selected at 6 password characters but not at 5.